When a ticket form with a highlighted required field closes, the shared red/white pulse animation keeps running. It also keeps a reference to the closed screen's views. The pulse should stop and be cleared once its row leaves the window. A test should confirm this after a ticket is created.

Right now Fieldsrequired keeps one static ValueAnimator, colorAnimation. It pulses the Takephoto row's background in 800 ms passes, reversing with an infinite repeat count. The only thing that ends and clears it is a touch on a highlighted Takephoto. If the user fills in the form and submits, or leaves the screen, nothing stops it. The animator keeps updating a detached view, and the static field keeps CreateWorkorder's view tree reachable. I'll attach an OnAttachStateChangeListener to Takephoto, and on detach end the animator and null the field. I prefer this to ending it from the activity's lifecycle because the row owns the pulse, and this class is probably shared by other screens.

Because the field is shared, a newer pulse on another row may have replaced it. So I capture the animator in a local and only clear the field when colorAnimation is still that same instance. The listener also removes itself on detach. I'll update the field's comment to match. In NewTicketTest, after the macro-status assertions, I'll await CreateWorkorder being gone and colorAnimation being null.